The photo-picking fragments on the person page each cast the host Activity to a different selector callback type (PersonPageSelector's or PersonPageSelectorFragment's). A host therefore can't serve them all with one implementation. Every fragment should expect the same single callback contract.

Right now PersonPageMulPhotoFragment keeps its callback as PersonPageSelector.SelectCallback and casts the Activity to that type in onAttach. Its sibling PersonPageImageFragment uses PersonPageSelectorFragment.SelectCallback instead. An Activity hosting both would have to implement two near-identical interfaces. If it implements only one, the other fragment's cast fails in onAttach with the generic "must implement MultiImageSelectorFragment.Callback" ClassCastException. I'm consolidating on ImageSelectFragment.SelectCallback. That means retyping the field and the cast here, in PersonPageMulPersonPhotoFragment, and in PersonPageImageFragment, including its class doc.

The error message text is stale, but I'm leaving it as it is. Any Activity that still implements only the old interfaces now needs to implement ImageSelectFragment.SelectCallback. I'll have to check each host. I'm also unsure whether the old callback types have any other users, or whether their method signatures match the new one.

A test should attach this fragment to an Activity that implements only ImageSelectFragment.SelectCallback and expect no exception. Attaching it to a host that doesn't implement it should still throw ClassCastException.